The static helpers on VodDetailActivity that its listener and helper classes use to reach its state have numbered names like access$3300 and access$4800. Call sites such as the danmu send listener say nothing about what they do, which makes the detail screen hard to follow and easy to break. The helpers should have descriptive names that say what each call reads, sets or triggers, with behaviour unchanged.

On VodDetailActivity, each access$NNNN static either returns a field (mVodBean, mPlayList, mParseWebView and so on), sets a flag such as mParseFinished, or forwards to a private method, except access$1100, which returns mLlInfo's height or WRAP_CONTENT when that height is not positive. access$3300 calls sendDanmu, access$4800 calls sendComment, and access$3400 calls toLogin. The danmu send click listener reads the input text and passes it with the dialog to access$3300. Nothing in that call says a danmu is being submitted. I want to give every helper a name based on what it does: submitDanmu, submitComment, openLogin, getPlayList, getEpisodeView, isParseFinished and setParseFinished, and the same pattern for the rest. The bodies stay exactly as they are, so no behaviour changes.

A rename like this breaks every caller, so I have to update each one in the same step. That means the danmu click and editor-action listeners, the comment listeners, the login click path, IntroClickListener, and the tests that reach in through these helpers (VodPlayerControlsTest and VodDetailExtrasTest). There are two parse flags, so their helpers need distinct names. I'll use isParseFinished2 and setParseFinished2 to match mParseFinished2. access$3900 returns mContext just like access$3200, so I'll drop it and keep only getActivityContext. Its callers, if any, still need a look to move them over. The existing tests already drive the play list, the parse web view and the error UI. If they compile and pass with the new names, that shows the wiring still holds. I don't need a new test.